The report screen cannot yet send a report for a circle (topic). Users who choose "report" on a circle need their reason delivered to the server, the same way reports reach the server for feeds, comments, events and goods. Without it, objectionable circles cannot be flagged.

The report screen dispatches on the resource type and calls a report method on the matching client. For the CIRCLE case, CircleClient has nothing to call. It only exposes topic calls such as getPubPermission on "api/v2/topics/{topic}/permission". The server takes circle reports as a form-encoded POST to "api/v2/topics/{topic}/reports" with a "reason" field, so I add that Retrofit method to CircleClient and have it return ReportResultBean. The presenter can then show the returned message.

I could have routed circle reports through some generic reporting call. Instead I follow the pattern the other clients use: @FormUrlEncoded, @POST, @Path id as a String and @Field("reason"). Then every branch of the presenter's switch yields the same Observable<ReportResultBean>. The id is a String here, unlike getPubPermission's Long, because ReportResourceBean.getId() returns a String. The ReportResultBean import has to go into this interface. Whether Field and FormUrlEncoded are already imported here still needs a look. A test should check that a CIRCLE resource hits the topics reports path with the reason in the form body.